The playlist manager reads and writes its STATUS preference by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means a private file. The mode should be stated by its Android name so the intent is clear at the call site.

Both getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) open the same preferences file, "com.example.theweekndofflinealbums.Audio472452.PlaylistManager", with a literal 0 as the mode argument. That value is Context.MODE_PRIVATE. Passing the named constant changes nothing at runtime: the same file, the same STATUS key and the same null and contains checks. It only makes the private intent readable and keeps the two call sites consistent. I'm not adding a shared helper for the file name or mode, because that would widen the change beyond clarifying the mode. The file has to import android.content.Context if it doesn't already; I still need to check that.

The same cleanup goes into the Audio472459 playlist manager, which has identical calls. The "unable to get track info" runnables get matching work, with Toast.LENGTH_LONG replacing the literal 1 and the comments that explained it. No new test is needed, since behaviour is unchanged. An existing round trip through setStatus and getStatus should still pass.